The relationships settings screen is wired to the wrong pieces in several places. Its top bar, list body and dialog confirm buttons go through generic shared lambdas that don't clearly match what each control should do. As a result, the sub's release request with its typed reason, saving the chosen active honorific, and closing the details dialog are not dependable. The back and "Agreements" buttons also need to reach the right callbacks. Each control should do exactly its job: send the request, select the honorific, or close its dialog. The list should reload after a successful action.

In the screen function in SharedComposablesKt, the top bar is built from tq2 kind 17. That is a multi-purpose class whose other kinds are restart lambdas. The content is a k52. The release confirm dialog uses tc5. The active-honorific dialog uses ActiveHonorificSaveButton. The details dialog's confirm button is tq2 kind 16, which takes the view model, the details state and the details holder. None of these names says what the control does, and the kind-switched classes make it hard to check that a click reaches the right callback.

I'll give the top bar its own RelationshipsTopBar, which takes onDismiss, onEditBoundaries and topBarState. Back calls onDismiss, and "Agreements" calls the boundaries/documents callback. ActionCallbacks needs to expose topBarState for this.

For the scaffold content I'll reuse PrivacySettingsContent with the same arguments that k52 took. Its first parameter has to become a Clipboard, because the screen passes its clipboard there, not a PrivacyHost.

Both the release confirmation and the active-honorific save go through RelationshipLambda, with the view model, the value state and the dialog state captured. On the click side, RelationshipClickLambda gains kinds 0 and 1. Kind 0 reads the picked option id and calls selectSubHonorific only when the id is non-null. Kind 1 calls a new requestRelease(relationshipId, reason) on ActionCallbacks. That method posts a ReleaseRequestDto, sets "Release requested." or "Failed to request release.", and refreshes only on success. Exceptions become messages through ErrorMessages. Both kinds then close their dialog.

The details dialog only shows information, so its confirm button doesn't need the view model. I'll use ActionButtonContent around ol0(22, relationshipForDetails), which probably just clears the holder so the dialog closes. I still need to check what kind 22 of ol0 does.

The edge cases are a missing selected option, where nothing should be sent but the dialog should still close, and a failed release response, where the list should not reload. The list body itself, RelationshipsListContent, passes the dialog states to each card in card order.

Tests should pin down these behaviours. Back and "Agreements" each invoke their own callback. Confirming a release sends the typed reason for the right relationship id, closes the dialog, and refreshes only on success. Saving with no option selected makes no API call. Closing the details dialog never touches the view model.